On the withdrawal record screen, tapping a status tab (all, waiting, success, failed) requests page 1 twice. If the user switches tabs quickly, a late answer for the previous tab can land last and replace the list, so the wrong records appear under the selected tab. Each tap should load the chosen tab's first page once.

In onClick, each of the four tab branches shows its own indicator view, sets status to "", "0", "1" or "2", resets page to 1, and then calls rlv.refresh() and loadPage(). The refresh probably starts the list's own refresh flow, which loads page 1 through the refresh listener. Then loadPage() runs directly and loads page 1 again. That makes two requests per tap. Their responses can arrive in any order, and a slow answer from the tab tapped just before can be the last one to fill the adapter. The list then shows records for a status the user no longer has selected.

I'll remove the rlv.refresh() call from each branch and keep the direct loadPage() with page set to 1. Keeping refresh() and dropping loadPage() would rely on what the listener does, and I'd need to check that. The explicit call is clearer. I'll also update the doc comment to match. A test should tap a tab and then check that exactly one page-1 request goes out. Ideally it should also tap two tabs back to back and check that the list matches the last tab tapped. The invoices screen still loads page 1 twice when it opens, so its test has to settle until both answers are in. That screen needs its own look.